In the due-date result handling of PregnantDetailActivity, the value read from the returned Intent is held in a variable named `data1`, which says nothing about what it holds. It should be renamed to reflect that it is the baby's due date, so the check and assignment read clearly. Behaviour must not change.

In the result handler the code reads "CHILD_DATE" from the Intent as epoch seconds, defaulting to 0. If the value is at or after AppTimeInfo.getCurrentSeconds(), it formats the value into tv_baby_childbirth, stores it with babyInfo.setDue_date and calls submitBabyInfo. Otherwise it shows the toast asking for a correct due date. The only problem is the name `data1`. It sits right beside the Intent parameter `data`, so it reads like a second copy of the Intent rather than a timestamp. Naming it `dueDate` matches setDue_date and the comments around it.

This is a purely local rename inside one branch, so nothing else in the file or project needs to change. The >= comparison, the 0 default that falls into the toast path, and the call order all stay the same. No new test is required. Any existing coverage of the future-date and past-or-missing-date paths should pass unchanged.